WifiScanner's constructor takes parameters named wifiwindow and windstep, but they are really the maximum number of access points and the minimum signal level passed to the processor. The names mislead callers. Rename them so each name says what the value controls.

Right now WifiScanner's constructor takes its third and fourth ints as wifiwindow and windstep. It forwards both straight to InterleaveDataProcessor, whose first argument is the size, meaning the maximum number of access points. Its second argument is stored as mMinLevel, the lowest ScanResult.level that is kept. The processor itself mislabels that second argument as minAccessPoints, both in its parameter and in its javadoc. The scanner's names suggest some kind of window and step. That invites callers to pass the wrong values in the wrong order.

I'm fixing this by renaming the parameters to maxAccessPoints and minLevel. I'll fix the processor's parameter and comment to minLevel at the same time, so the two classes use matching names. This is purely a rename. Argument order, types and behaviour stay the same, so callers need no update and no new test is needed. Existing tests should still pass. Similar misleading names elsewhere, such as durationTime in SamplePoint.set and the misspelled distatnce in Position, get the same treatment.